The shared business module's public names don't match what they do. isLoggedIn() actually reports whether this is the user's first interaction with the app. isVerified() and setTracking() control whether AdMob is used. fetchOffer(offerId) requests a reward for foreground minutes. Many other methods are mislabelled the same way. Every reader of SharedViewModel has to trace each call into the repository to learn its meaning, and it is easy to wire the wrong flag. I want the module's methods and fields named for what they really read, write and fetch, with no change in behaviour or in what existing installs have stored.

Today SharedBusinessModule is a thin pass-through to OfferManager, but almost none of its names describe the value behind them. getSessionToken() returns prefs.appName, and a comment admits it is the pairing app name. isLoggedIn() reads isAdsEnabled, and SharedViewModel uses it as isFirstInteractionWithTheApp. hasSession() reads the repository's isLoggedIn(), which the view model treats as "AAID sent". finishSession() sets premium, which is really "foreground time explanation shown". fetchOffer(offerId) feeds foreground minutes into fetchOfferDetail. The counter and id LiveData fields hold coins and earned coins. The names look like leftovers from some other domain. The view model's own documentation comments spell out the mismatch, for example "the getter reads isVerified() and the setter writes it through setTracking()".

The fix is to rename each module member after the concept the view model already uses, and to rename the OfferManager and Prefs members underneath to match. That way the names agree at every layer. Another option is to keep the module names and document each one. I'm not doing that, because the comments already do that job and they haven't prevented confusion. Another option is to rename only SharedViewModel's calls, but that leaves the misleading names where they live. A few members stay as they are. setShouldShowReferralVerifyNumber still calls setStateFlag, which looks generic on purpose. isFirstSession still reads isReferrerEmpty, and OfferManager.isAaidSent still reads prefs.isLoggedIn(). Renaming those deeper members is a separate decision.

The edge case that matters most is persisted state. The Prefs properties are renamed, but the string keys they read and write must stay "registered", "surveyAvailable", "adsEnabled" and "premium". Otherwise every existing user loses their AdMob/MoPub choice, first-interaction flag and explanation-shown flag on upgrade. So only the Kotlin identifiers change, never the key literals. The todayCount key also stays as it is while setSurveyCount becomes setTodayCount.

The second trap is a name swap. In OfferManager, fetchUserInfo currently means "request referrals". After the change, the module's fetchUserInfo forwards to a repository fetchUserInfo that fetches the user's credits, and the referral call becomes fetchReferrals. If I rename the module before the repository, or miss a caller, the code still compiles and silently calls the wrong endpoint. So I'll rename the repository side first and then search the whole project for every old name. The same search covers fetchWallet, fetchOffers, fetchSurveys and fetchOfferDetail, which become fetchBalance, fetchStatus, fetchCredits and requestReward. Their OfferManager definitions still need a look to confirm they line up. I'll also drop the getCount() alias, since getTodayCount() already exists, and point dailyForegroundTime at it.

Other callers have to move with this. These include SharedViewModel, the OfferManager comment about the AAID being sent only after the server accepts it, and probably other view models or activities that call fetchSurveys, fetchProfile or the coin LiveData getters. The lazy shared coins and earned-coins LiveData behaviour, and the fresh LiveData returned by each fetch, stay the same. Only the identifiers and the KDoc cross-reference change.

A test should pin down that each getter/setter pair round-trips through one stored value. Setting shouldUseAdmob, shouldUseMopub, the first-interaction flag, the explanation-shown flag and the today count should each read back the same value. It should also check that the values land under the unchanged preference keys, so upgrades keep existing data. Finally, a test with a fake API should assert that fetchReferrals hits the referrals request and that fetchUserInfo does not, which guards against the swap.